The archiving job controller repeats the same step in several places. The job timer's reschedule sets its flag in both branches. The monitoring query closes the archiving session in the try body and again, guarded, in the finally block. Each step should appear once, with unchanged behaviour.

Today `reschedule()` sets `this.reschedule = true` in both branches: once when `currentThread` is null and once before interrupting it. Setting the flag before the branch keeps the behaviour and leaves the branch only the trace-or-interrupt choice. The method is synchronized, so setting the flag before the interrupt keeps the same ordering.

In the monitoring query, the session is closed and nulled at the end of the try body. The finally block then closes it again only if it is still non-null. I want one unconditional close in the finally. That also removes a second `close()` call if the first close throws. The edge case is a null `archSession` at the finally. I still need to check where it is assigned. If it can be null when that block runs, an unconditional close would throw. A test should check that the session is closed exactly once on both the normal path and the exception path.